In the cloud shop page, when the token response cannot be parsed or stored, the web page's request is never answered and it is left waiting. It should get an empty-string reply, the same as a rejected request gets, so the page can move on.

In CloudShopFragment, the onConfirm handler parses responseInfo into an AccountManager.TokenBean using Utility.jsonToBean, inside a try block. If anything throws there, the catch block just returns. The comment even admits this: function is never called, so the page gets no answer. A rejected request, on the other hand, answers with an empty string. That means the page-side callback probably hangs whenever the response is malformed or storing it fails.

The simplest fix that matches what already exists is to call function.onCallBack("") in the catch before returning. This makes a parse or store failure look the same to the page as a rejection, and the page presumably already handles that case. I'll update the comment to describe the new behaviour. A test should feed a malformed responseInfo and confirm the callback fires exactly once with an empty string. It should also check that a valid response still goes down its normal path.